Sound effects are triggered through bare numeric indices passed to the sound pool (for example, 13 for the coin pickup). Nobody can tell which sound plays, and any reordering of the sound list silently breaks them. Calls should name the effect they want.

Right now every pickup branch in Coin's switch, for COIN_SERVER, COIN_GLOD and COIN_JEW (which is also the default), calls GCanvas.sound.playMusicFromSoundPool(13). Only the caller knows that 13 is the coin clink. The same pattern runs across Rank, Bug, Item, DropItem and GameActivity, where the indices are 0, 7, 8, 12, 14, 16, 25, 28, 30 and others. I am replacing each literal with a named constant on Sound. Here that means Sound.SE_CION1, kept distinct from SE_CION, which stands for 12. I am keeping the existing, partly inconsistent names, such as the upper-case SE_ ones next to the lower-case se_ ones, and the CION spelling. Renaming them as well would grow the change for little benefit.

The rule is that every constant has to equal the old literal, so no call plays a different sound. A check should confirm that SE_CION1 resolves to 13 and that each other new constant matches the number it replaces. The sound-loading order in Sound probably needs a look so the names line up with the loaded clips.